When the select-all box is toggled in the contact, friend or group-member pickers, the event's flag is named "select all". It really means "add these users" or "remove these users". Receivers misread it. The event should say plainly whether users are added or removed.

Today, when selectAllBox is checked, the fragment sets selectAll to true. It gathers every user that AppHelper.isUserSelectable accepts and that is in neither initialUsers nor excludedUsers. When the box is unchecked, it sets selectAll to false and puts every loaded user into the list, so the receiver can treat them as removed. The flag therefore encodes direction, add or remove, not "everything was selected". The name invites a receiver to skip the list or handle it as a special bulk case. I rename the field so it carries that direction on the event. I prefer this over adding a second boolean beside selectAll, because two flags that must always agree are worse than one clear flag.

SelectContactsFragment, SelectFriendFragment and SelectGroupMemberFragment all set this flag the same way, so all three change together. Every subscriber that reads the old field still needs a look, and each must keep its add and remove branches the right way round. A test should pin that checking the box posts an add event holding only the new selectable users. Unchecking it should post a remove event holding the full list, including when that list is empty.